GetDeliverStatusRsp types its unknown fields with an `UnknownFields` class imported from an unclear package, `bytes`. Wire's `AndroidMessage` expects okio's `ByteString` for this. This message should follow the standard Wire convention so it builds and interoperates like its sibling messages.

Right now GetDeliverStatusRsp imports `bytes.UnknownFields`. The one-argument constructor delegates with `UnknownFields.EMPTY`, and the two-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's message base classes work with okio's `ByteString` for unknown fields, so this odd type doesn't match what the base class and adapter exchange. The sibling response messages, such as EnterRoomRsp, DelFeedRsp and PraiseFeedRsp, have the same problem with `v.UnknownFields` or `bytes.UnknownFields` and get the same fix.

I'll import `okio.ByteString`, default to `ByteString.EMPTY`, and change the constructor parameter type. I won't add an adapter or wrapper around the old class, because that only keeps the wrong type alive. The tri-state `Boolean isDelivered` (null, false, true) stays as given. The Builder, ADAPTER decode path, and any `newBuilder` or `withoutUnknownFields` code that pass unknown fields probably still need a look for the same type. A test should round-trip encode and decode with an unrecognized tag and check that it survives, and that null isDelivered stays distinct from false.